The song resource callback still calls engine methods by their old names (the pitch-value handler and the copyrighted-resource-loaded handler). The engine's method names have been changed, so the callback must use the current ones. Otherwise the module won't compile, and pitch updates and loaded-resource notifications won't reach the engine.

SongResourceCallback forwards two events onto the engine's mHandler. Pitch values go through handleCurrentPitchValue(memoryId, index, pitchValue). Resource-loaded notifications go through handleCopyrightedResourceLoaded(memoryId, resourceId), which runs after an early-return guard. The engine's API is being renamed elsewhere, and the same effort touches EventHandler (getClientType becomes getRoleName, and the side-info parsers and fields change). These two call sites therefore point at names the engine probably no longer has. The fix is to call pitchValueUpdate and copyrightedResourceLoaded with the same arguments.

I'm keeping the posting onto mHandler, the MethodTracer brackets and the guard exactly as they are, so threading and control flow don't change. Keeping old names as wrappers on the engine would add clutter for no benefit. I still need to check that the new engine methods take the same parameter types and do the same work as the old ones. The main test is simply that the module compiles. A callback test could then confirm that each event reaches the renamed engine method.